When the minus/value/plus control holds only one value, the plus button still looks enabled even though pressing it cannot go anywhere. Only minus is dimmed. With a single-entry list, both buttons should look disabled, so the control does not suggest an increase that isn't possible. This should hold both for the initial display and when the value is updated.

The view picks button colors with a `when` on the current index. The index 0 branch always assigns the disabled filters to the minus side (`currentDisableColor`, `currentDisableBackgroundColor`) and the able filters to the plus side (`currentAbleColor`, `currentAbleBackgroundColor`). The `valueList.lastIndex` branch does the mirror image. Because branches are checked in order, a list with one entry matches 0 first and never reaches the lastIndex branch. So plus keeps `ableColorFilter` while being a dead end. The same `when` shape appears in two places, the main setup path and a later update path. Both need the fix or the colors will drift after an update.

I could add a dedicated branch ahead of 0 for `valueList.lastIndex == 0`. But it is simpler to keep the existing branch order and, inside the 0 branch, choose the plus colors conditionally: the disable filters when lastIndex is 0, the able ones otherwise. The first path also sets the off label text in that branch, and that stays untouched. I'll extend the ordering comment to note that the 0 branch now dims plus too. A test should build the view with a one-element list and check that both buttons carry the disable filters. It should check this after construction and again after the update path. It should also confirm that multi-entry lists still show plus as able at index 0.